In the JSON data classes, each hashCode method declares a local PRIME of 59 but never uses it. Every step multiplies by a hard-coded 59 instead. This leaves a dead local and a duplicated magic number. Each method should use its own declared multiplier consistently.

In JSONOfflineUpdate.hashCode, and in the same way in the other JSON data classes, I declare int PRIME = 59. Then I fold user, pairingToken and offlineIDs into result with the literal 59, so PRIME is never read. That is a dead variable that IDEs and linters will flag. It also means the multiplier lives in two places that could drift apart. The fix is to use PRIME in each step. The declared value is the same 59, so the computed hash does not change, and nothing that depends on hash values, such as HashMap behaviour or stored expectations, is affected. I could delete the local and keep the literal, but using the variable the method already declares keeps the intent clearer.

The same pattern probably appears in every hashCode in this family, including the ones that fold booleans with 79/97 and the ones that start from super.hashCode(), so each needs the same edit. A test should check that hashCode returns the same value as before for fixed inputs, including null fields, and that equal objects still hash equally.